Our Retrofit service interfaces import retrofit2.Response under the alias ApiResponse. A few also alias annotations, such as GET as HttpGet and POST as Endpoint. Readers are left wondering whether ApiResponse is a project wrapper type. We want every API interface, TravelRuleApi included, to use Retrofit's real names directly, so the declarations say plainly what they return.

TravelRuleApi declares four suspend endpoints: getUserInfo, searchVasps, getTransactionStatus and getCounterpartyInfo. Each returns ApiResponse<T>, and that name is only an import alias for retrofit2.Response. The alias changes nothing at runtime, but it hides the real type. It also differs from file to file, since some interfaces alias GET, POST or Path as well. I plan to import retrofit2.Response under its own name and write Response<T> in every signature. The annotations, paths, query names and body parameters stay as they are, so the HTTP behavior does not change, including the note that a path without a leading slash resolves against the base URL.

Another option would be a real typealias ApiResponse<T> = Response<T> shared across the project. That would only keep the indirection, and the aim is to drop it. Aliases are file-local, so callers of these interfaces never saw ApiResponse. Still, I need to check that nothing else in the project declares or imports a type called ApiResponse that could clash. I also need to update doc comments that mention ApiResponse, such as those in ExchangeApi and AwardsService. A compile of the module is the real check here. No behavioral test should change.